The application object's accessor for the logged-in member's details is called getUser_2. The name is unclear and says nothing about what it returns, so every activity, service and test that reads the user's ID, name, address or paid status is hard to follow. The accessor should have a name that says it returns the user's UserInfo.

Today MyApplication has getUser_2(), which returns the stored UserInfo. This activity calls it in onCreate to read the paid flag and the store name for the title bar. It calls it again on a background thread to get the user ID for the near-inquiry request. Other activities, the competing-store service and the account and message tests call it the same way. I am renaming the accessor to getUserInfo(), matching its return type, and updating every caller in the same pass, because a leftover call would stop the build.

I am keeping it a plain rename rather than adding a second accessor. The behaviour stays identical, including returning null after logout, which AccountTest asserts. MyApplication's other unclear names also get clearer names: noticeStates, and the object field with its getter and setter. Those callers still need a look. The existing tests, updated to the new name, should still pass unchanged in meaning.